On the team orders screen, switching tabs can end up showing another tab's orders. A late reply for the old tab is still added to the list. The old rows stay visible until new ones arrive. An empty or failed reply can crash the screen. One swipe to the bottom can also ask for more than one page. Each tab should show only its own orders, an empty tab should show nothing, and each swipe to the bottom should load exactly one more page.

Right now the tab click handler in Dsyi3_ddan clears hmaplist but does not tell ddan_adapter, so the RecyclerView keeps drawing stale rows until a reply arrives. The handler takes every list reply whatever its msg.what. A paid-tab reply that lands after the user has picked the settled tab is therefore appended to the wrong list. Each list branch strips quotes and spaces and then calls substring(1, length-1), which throws on a reply shorter than two characters. The scroll listener tests only canScrollVertically(1). It reacts on every state change of a drag or fling, so one swipe can advance the page more than once.

My fix is to call notifyDataSetChanged right after the clear. At the top of handleMessage I drop any message whose what does not match the stored iddzhonglei, and I keep 1688 exempt because it is not a list reply. I guard each parse branch with a length check. I only act on scroll at SCROLL_STATE_IDLE. Comparing against the stored type is simpler than tracking request ids, since the chosen tab is already saved there. The test logs in as A7C3D5E, loads the settled tab and injects a stale type-1 reply after switching, then checks the count is unchanged. It then checks that one swipe sets ddipage to 1, that the invalid tab shows zero children after its click, and that an empty type-3 reply leaves zero items and does not crash.